ActivityRating3BottomSheetBinding claims to implement ViewBinding but has no way to return its root view. Callers that inflate or bind the rating bottom sheet need the root ConstraintLayout, for example to pass to setContentView. Make the binding expose its root view like other bindings do.

Right now the class implements ViewBinding but only stores `background` and `touchOutside`, and has no `getRoot()`. The static bind path already checks that both child views exist, then casts the passed view to a ConstraintLayout as `root`. It then discards that value and calls the two-argument constructor. So the root view is known at bind time but never kept, and callers have no way to get it from the binding.

I'll add a private `rootView` field of type ConstraintLayout and override `getRoot()` to return it with the narrower type. In the bind path I'll construct the binding, assign `root` to the field, and return it. I'm leaving the public two-argument constructor's signature alone because other code may call it. The catch is that a binding built directly through that constructor will return null from `getRoot()`. That case probably needs a follow-up look at its callers. A test should bind a view with both children present and check that `getRoot()` returns that same view.